When I add a TV, cinema or air remote through smart match and press 保存 right away, without trying any key first, the saved remote does not carry the model the pad opened on. Its keys then send nothing useful, or the wrong codes. A pad saved untouched should keep the codes of the first model offered, exactly as if I had tried one key on that model and then saved. This matters because many users save as soon as they see the pad and never test a key.

In the smart-match pads (IrStepKnowTVActivity, IrStepKnowCinemaActivity, IrStepKnowAirDeviceActivity), init takes references to MyApp.mSmatchIndexList and MyApp.mCmdDataList and counts the entries. Nothing else happens until a key is pressed. Only work() resolves the brand position's entry into mCodeIndex and mCmdData, and save() stores exactly those two on the device. So if the user saves before any send, both fields still hold their defaults, probably 0 and null. The device then gets no command data, or data for the wrong model, and getCmd builds keys from nothing.

The simplest fix is to resolve the start position once in init. When mIndexCount is above zero, I parse mSmatchIndexList.get(mPos) into mCodeIndex and take mCmdDataList.get(mCodeIndex) as mCmdData. That is the same lookup work() does, so the first send simply overwrites it. I could instead have save() run the lookup itself, but save() would then have to tell an untouched pad from a used one. Setting the fields up front keeps the rule as it is: save() stores whatever model is current. I do this in all three pads, guard the empty-list case so init never indexes into nothing, and update the comments near work(), getCmd and the key builders to say the values come from init until a send.

The test should open a blaster, add a TV for 远景 Vista, and save it untouched as 卧室电视. Key 8203 on that device must equal ParseTV.search(2, ParseTV.CODE_SETS[2], 8203). Then it adds a cinema for 乐声 Melody and reads the first smart-match index and its code set before saving 卧室影院. It checks that GetCmdData equals that set and that key 24577 matches ParseDVD.search over the same index and set. A small helper that presses tv_save, types a name and confirms keeps this short.